The standard blood-pressure BLE driver no longer builds against the shared measurement models. The connection-status type, its step values, the preferred-device store and the capture-value request have all changed shape, and the other BLE drivers are being updated to match. This driver needs to use the current APIs so the module compiles. The user-visible connection messages must keep their wording, and captured readings must keep the same values and order. Its parsing, draft building and GATT helpers should also be reachable from unit tests in the module, so a measurement can be checked without real hardware.

Right now the driver reads the remembered tonometer with preferredBleDeviceStore.getBloodPressureDevice(). It reports progress as MeasurementConnectionStatus objects that take a `message` argument and steps named PREPARING, WAITING, MEASURING and READING. In buildDraft it fills MeasurementCaptureValueRequest with metricId, value, unitSnapshot and capturedAt. The sibling drivers show where the shared code has gone: they now pass `detail`, use currentBloodPressureDevice() or currentPulseOximeterDevice(), and switch from READING and WAITING_USER to DISCOVERING_SERVICES and CONNECTING. So every one of those call sites here probably points at a name that no longer exists. That is the whole cause of the breakage; nothing about the BLE protocol itself is wrong.

I'm doing a mechanical rename, not adding compatibility shims. Putting old-name aliases back into the shared types would hide the drift and leave each driver speaking a different dialect. For the preferred device I'm calling currentBloodPressureDevice(), the same as LepuBp2aBleDriver. UvsTonBleDriver reads bloodPressureDevice.value instead. Both probably return the same snapshot, but matching the function call keeps the standard drivers consistent with each other. In buildDraft the fields become metric, numericValue, unit and measuredAt. The sort orders 0 to 3, the "уд/мин" pulse unit and the rule that diastolic is added only when it is not already the primary value all stay as they are.

The step enum is the part that needs judgement, because it now offers fewer values. SEARCHING and CONNECTING carry over directly. The "ready to start" moment after the characteristic is found maps to READY. The post-connect "Готовим измерение" state and the "Измерение" state have no exact counterpart, so both go to CONNECTING. "Получаем данные" goes to DISCOVERING_SERVICES, which is what the Uvs driver uses for its reading phase. This mapping is coarser than before. The Russian titles and detail texts are unchanged and still tell the phases apart on screen. Whether any UI code branches on the step value, for example showing a spinner only for certain steps, still needs a look, since a screen keyed on MEASURING would now see CONNECTING.

The private helpers connectGattForPreparation, enableMeasurementIndication, buildDraft, parseBloodPressureMeasurement and safelyCloseGatt become internal. So do the service and measurement UUID constants. That lets tests in the same module call them directly and feed in a mocked BluetoothDevice, gatt or characteristic. The CCCD UUID and the timeout stay private because nothing outside needs them. Making these internal changes no behaviour. The runCatching wrapper in prepare still turns adapter and connection errors into Result.failure, and safelyCloseGatt still guards disconnect() and close() separately.

The edge cases sit in buildDraft. When pulseRate is null, the pulse entry is skipped and the orders can jump from 1 to 3, which the existing comment already accepts. Mean arterial pressure is added whenever the screen has a slot for it. A diastolic-coded primary must not produce a second diastolic entry. Renaming the fields must not swap numericValue and unit between the pulse and pressure entries.

Tests should pin down the buildDraft output for a screen with all secondaries. They should check the metric ids, numericValue, unit, measuredAt and sortOrder of each entry, plus the null-pulse and diastolic-primary variants. They should also run parseBloodPressureMeasurement on a known byte payload, and check the exact status sequence a fake onStatus receives, steps and detail text included. The remaining files that construct these shared types, such as the pulse oximeter driver's other call sites, need the same renames before the build is green.